The immersive controller's notch queries are named after the navigation bar: getNavigationBarHeight and hasNavigationBar. Every implementation actually reports a display notch or cutout, from a system feature, a reflective feature check, the DisplayCutout, or the status bar height. The names mislead anyone reading the insets code. A reader could easily think the top inset or the status-bar hiding depends on a navigation bar. I want the interface, the shared base class and all helpers to describe the notch under its own name, and behaviour to stay exactly the same.

Right now BaseImmersiveController calls getNavigationBarHeight and hasNavigationBar in four places. In enterFullScreen it passes the height to notifyInsets. It decides whether to call StatusBarUtils.hideStatusBarView. And it fills InsetsInfo's top inset and notch-present flag in the two places that build an InsetsInfo. The class comment already admits these methods are "the notch queries", with the names in parentheses. The helpers confirm it. DisplayCutoutHelper returns the cutout's safe top inset. FeatureNotchHelper and ReflectNotchHelper check a notch feature. FlagNotchHelper treats any non-null window as notched and uses the status bar height. Nothing here measures a navigation bar, so the names are simply wrong.

I'm renaming the two methods in ImmersiveController to getNotchHeight and hasNotch and updating every override and call site together. That covers the base class, FeatureNotchHelper, DisplayCutoutHelper, ReflectNotchHelper, FlagNotchHelper, and PieNotchHelper's enterFullScreen. I'm also fixing the class comment so it no longer has to explain the misnaming. The interface suggests another route: add the new names as default methods and keep the old ones delegating, or deprecated. I'm not doing that. It would leave two override points that could disagree, and the confusion would stay around. A straight rename makes the compiler find every stale caller or @Override-annotated override.

The risk is anything that still uses the old names. The helper classes seen here are covered. Other callers elsewhere in the project, including anything that reads insets from these controllers, still need a look. An unconverted override would only fail to compile if it carried @Override. Without @Override it would quietly stop being used, so I'll check that no subclass defines a plain getNavigationBarHeight expecting it to be called. getStatusBarHeight keeps its name because it really is about the status bar.

A test should pin down that behaviour does not move. For each helper, hasNotch and getNotchHeight should give what the old methods gave: zero or false for a null window where that is handled, the safe inset top for a cutout, and the fixed pixel height when the feature is present. Through the base class, the InsetsInfo passed to the callback should carry getNotchHeight as the top inset and hasNotch as the notch flag. hideStatusBarView should run only when hasNotch is true.